The screens that listen for NoNetworkService results (the flow choice screen among them) register their receivers through the AndroidX ContextCompat helper. They should use the platform registerReceiver with the not-exported flag directly. Delivery, timing and restriction to broadcasts from this app must not change.

Right now the fragment registers noNetworkBroadcast for "NoNetworkService.RECEIVER_ACTION" through ContextCompat.registerReceiver, passing baseActivity and ContextCompat.RECEIVER_NOT_EXPORTED. Registration happens on resume and is undone in onPause. The other receiver sites in the flow fragments and the charging session activity follow the same pattern. I am moving all of them to the platform form so they stay consistent, which probably lets androidx.core's ContextCompat go from these call sites. Here that means calling baseActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED and dropping the ContextCompat import.

The platform three-argument overload with flags does not exist on every API level, so minSdk and the behaviour of RECEIVER_NOT_EXPORTED on older releases still need a look. Context must also be imported in this file. The lifecycle pairing stays as it is: register in onResume, unregister in onPause. A test should confirm that the fragment receives an in-app NoNetworkService broadcast while it is resumed. It should also confirm that pausing does not throw when unregisterReceiver runs.